When the map becomes ready, the listener should zoom the landing map to the region's bounds and fit the search-results map to the current results. Right now it zooms a view that is not the map and reads outdated view-model and fragment members, so neither works.

In the landing branch, the ready callback reads the bounding box from the data and casts `fragment.binding.labelView` to `MapView` before calling `zoomToBoundingBox`. The map in that binding is `searchMap`, and the binding exposes it through `getMap` and `getMapView`. A label is probably not a `MapView`, so the cast would fail or zoom nothing. I'll point the call at `searchMap`. The null checks on `data` and on `bBox` stay as they are, so a missing box still does nothing.

In the search-result branch, the items come from `mapViewModel.searchItems` and go to `showItemsOnMap`. The view model now keeps the list in `adapterEntities`, and fitting the camera is the job of `fitBoundsToResults`. I need to confirm both names exist in the fragment and view model. I'll keep the current behaviour: whenever items are non-null, `useFilterBounds` is set, but the map is fitted only when `shouldFitBounds` is true.

Tests should check three things: the search map zooms when a bounding box is present, nothing happens when it is null, and the flag-versus-fit split holds.